Binding a guide item in GuideViewHolder crashes with a NumberFormatException, so the row's label never gets its text. The same failure hits other adapters and input fields that bind views. Items should bind and show their text without throwing.

In the bind method, `Integer.parseInt("")` runs right after the range key is checked, and it always throws NumberFormatException. The label assignment at the end has the same problem: it parses `labelCheck`, which starts as "" and is only replaced by `spareCheck` along one branch. If that branch leaves an empty string, the parse fails there too. The intent is clear from the guards, because `== 0` chooses `binding.label` and the alternative is the null `missingLabel`. The only path that works is the one where the parsed value is zero.

I'll make both parses use the literal "0". That way the flag is zero and the label text is set from `rangeKey.end`. I considered catching the exception, but that would hide the fact that the guards always meant zero. Wrapping in try/catch would also leave the null-label path reachable. The same pattern appears in MultiTypeAdapter, NotificationAdapter and InputFieldView, so they need the same change. A test should bind a holder and assert the label shows the end value without throwing.